The status-bar helper in the display package is called StatusBarUtil2, and the "2" suffix means nothing to anyone reading or calling it. It should be known by the plain name StatusBarUtil. Every activity that sets the status-bar colour should keep doing so without any change in behaviour.

The helper class in com.alipay.ams.component.display is declared as StatusBarUtil2. StandardWebActivity calls StatusBarUtil2.setStatusBarColor with white inside its SDK_INT >= 35 block, inside a try. After that it adjusts the window insets controller appearance. FullScreenPopupActivity calls the same method with alipay_color_black after initViews. The numeric suffix is unclear and gives no meaning. So I want to rename the class, and its file with it, to StatusBarUtil. Keeping a forwarding StatusBarUtil2 alongside it would only keep the confusing name alive.

This is a pure rename. The method name, its arguments, and the surrounding logic, such as the version check and the insets controller handling, stay exactly as they are. Each caller changes only its import and the class qualifier. I still need to search the whole project for other references, including reflection, proguard rules, and other modules. A compile check across all modules is the main test. Behaviour should not change, so any existing status-bar colour tests should pass untouched.